Several tests in QualityActionsTest finish with the same check: open 我的任务, switch to 已处理, find a record's row and confirm it shows an expected status. That check is copied into three tests with slight variations, and one copy asserts without a failure message. I want this end-of-flow check written once and used the same way everywhere. Any failure should then report the actual row text, and future tests can verify a handled record's status without pasting the steps again.

At present the two main quality flow tests each end by clicking awaitText(main, "我的任务") and then "已处理". They fetch Screens.row for a title ("Burr on bracket B12" or "Leak at station 5"), hold it in a local row, and assert with assertTrue(row, row.contains("待修改")). The later test that uses the quick activity does the same navigation on quick. It then inlines the row lookup inside assertTrue with no message, checking for "补充描述". The duplication causes the drift: the last copy reports nothing useful on failure, because it leaves out the row text.

I'll add a private static helper next to the other helpers, something like handledRow(MainActivity, String title, String status). It does the two clicks, reads the row and asserts with the row as the message. Each of the three call sites becomes a single line. It takes the activity as a parameter, not assuming main, because one caller passes quick. Both callers are MainActivity, since awaitText and Screens.row already take them that way. The simpler route, a helper that only navigates and leaves the assertion inline, would keep the inconsistent messages, so the helper should own the assertion too.

Behaviour stays the same. The clicks, the row lookup and the contains check are identical, and the assertion is still a substring match on the row text. The only change is that the quick test's failure message now includes the row. No other file needs editing. The tests themselves serve as the check: all three should still pass with the same expected statuses.